The user comment detail screen calls library APIs through unclear single-letter names. Examples are `.a(...)` on the RecyclerView and `.a/.b/.c` on the AlertDialog builder. These names don't match the real RecyclerView or AlertDialog.Builder APIs, so the code doesn't compile or read sensibly. The scroll listener that hides the keyboard and the delete confirmation dialog should use the real, named framework methods.

In the fragment, the RecyclerView with id swipe_target gets a scroll listener through a method called `a`. Its onScrollStateChanged hides the keyboard for the comment edit box. The delete dialog in showDeleteDialog chains `.a`, `.b`, `.b`, `.a`, `.c` on AlertDialog.Builder. From the arguments I can tell what each call means. The title "确认删除" goes to setTitle. The message "评论删除后将无法恢复" goes to setMessage. "取消" with a dismiss listener is the negative button, "确认" is the positive button that calls presenter?.loadReplies(commentId), and the final call shows the dialog. The scroll call is addOnScrollListener. I'll map each call by its argument types and meaning rather than guess from letter patterns. Two calls are both named `b` here but take different arguments, so the letters alone say nothing.

The same renaming is needed beside this file. The sibling comment fragment has matching dialog chains, LiveData `b` calls that are setValue, and a ContextCompat color lookup. The activity's transaction becomes replace/commit. The presenter needs real Rx imports (Schedulers, AndroidSchedulers, BiFunction) and real subscribeOn/observeOn/subscribe calls. One fragment also imports the wrong R class. Behaviour shouldn't change. The checks are that the code compiles, that the delete dialog appears with the right button roles, and that scrolling hides the keyboard.